When the default "@ user" list finishes loading in the search-users screen, the visible list does not update. The fetched users only appear after the user types something and then clears the search box. If the box is empty, they should show right away.

Right now getDefaultUserListSuccess saves the fetched list to the cache under "KEY_CAN_AT_DEFAULT_USER" and refills mDefaultUserList. It never touches mUserList or mSearchUsersAdapter, so the screen keeps showing whatever it had before the fetch. That is probably stale cached data or nothing at all. The fresh defaults only show up once the search box is cleared, which is the behaviour the current comment describes.

I want to refresh mUserList from mDefaultUserList and call notifyDataSetChanged, but only when etSearch is empty. If the user has already typed a query, replacing their search results with defaults would be wrong. The plain text check is enough because an empty box is exactly when defaults should show. The comment needs to be rewritten to match the new behaviour. A test should cover two cases: with an empty search box, the adapter shows the new defaults; with a non-empty query, the search results stay and only mDefaultUserList changes.